The playback controller that every volume screen goes through exposes its operations under one-letter names. The device list activity calls `service.b(volume)` to change a speaker's volume, and other screens call `c`, `d` and `e`. Nobody can tell from the call site what these do, so reviewing or changing the volume logic for masters and slaves is error-prone. The calls should read as what they are, with the volume call named `setVolume`, and the behaviour of each volume path should stay exactly as it is today.

In this activity every volume change goes through the `PlayQueueController` that `DlnaServiceManager.getInstance().getProvider(uuid)` returns. There are several paths: one for the master device, one for each slave with a computed `target`, one for a slave when `WAApplication.instance.masterControlMode` is off, and the checks in the lower block. Each path null-checks the controller, calls `b(volume)` or `b(target)`, and then touches `playerStatus.volumeTimer` and calls `setVolumeAndNotify`. The only problem is the name `b`. It says nothing, and other screens use `c(playMode)` on the device listener for something unrelated, so one-letter names probably mean different things on different objects.

I am renaming the method on the controller to `setVolume` rather than wrapping `b` in a helper here. A local wrapper would leave every other caller unreadable. The same method is called from the PlayControlFragment variants and from `SortViewAdapter`, and these change together with this file. The listener's `c` becomes `setQueueLoopMode`, and the controller's playback calls become `play`, `pause`, `stop` and `playQueueWithIndex`. I still need to check for any other callers, including subclasses or interface implementations of `PlayQueueController`, so nothing still calls the old name.

Behaviour must not move. The order of the timer touches around each call stays the same, as do the null guards and the choice between `volume` and `target` for slaves. There is no logic to test beyond what already exists. What needs checking is that the project compiles with no remaining `.b(` calls on the controller, and that a volume change on a grouped master still reaches each slave with the value computed for it.